In the area-averaging resize loop of EggDetector, each source pixel read from pixels is held in a variable named in0. The name says nothing about the packed ARGB value it holds, which makes the channel extraction harder to read. Rename it for clarity without changing any behaviour.

Inside the inner loop over xi, the detector reads one packed pixel from pixels at yi*width + xi. It then adds factor-weighted red, green and blue into r, g and b by shifting 16 and 8 bits and masking with 0xff. It also adds the factor to wsum. The local holding that packed int is called in0, which is unclear and hides what the shifts are pulling apart. Calling it argb states the layout directly, so the shift amounts read as channel offsets. The same kind of clean-up of a needless or vague local is going on elsewhere, for example with place, target and requestedHofId.

This is purely a local rename inside one loop body. No other code refers to it, and the arithmetic, the bounds on xi and the accumulation order stay exactly the same. Nothing else needs to change. A resize or detection test that checks the averaged RGB output for a known input image would confirm the output is bit-for-bit unchanged. A new test is not needed.